The utility code uses terse local names that hide intent: `nbtO` in the block-position-to-NBT helper, and `br` and `ps` in the sound helpers. Give these locals descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In saveBlockPosToNBTAsTag, the sub-compound is fetched with nbt.func_74775_l(name), filled by saveBlockPosToNBT, and stored back under name. It lives in a local called `nbtO`, and that name says nothing about what it holds. I'm renaming it to `posNBT`, since it is the compound that carries the position. The sound helpers have the same problem. `br` is the hearing range, computed as volume squared times 512. `ps` is the server's player list. I'll rename them to `range` and `players`. These renames are purely local, so no signatures change and no callers need a look.

I could add comments in place of renaming, but the existing comments already explain the logic, and clear names spare readers from checking back and forth. The loop variable `p` stays as it is, because a short name for a single player in a short loop is fine. Every use of each renamed local has to be updated consistently. In SoundUtil that means both the `<=` comparisons and the negated `>` check. A test only needs to confirm that a saved BlockPos reads back unchanged under the same tag name.